The PickerAdapter range constructor calls its suffix parameter `lable`, a misspelling that also appears in its Javadoc and comment. The local variable in getItem is the opaque one-letter `s`. Both hurt readability and make the class look careless to anyone reading or searching it. I'd like clearer, correctly spelled names, with behaviour left exactly as it is.

The constructor PickerAdapter(int start, int end, String lable) fills `datas` by appending the suffix to each number. When start is below end it counts up inclusively from start. Otherwise it counts down from start for start - end + 1 entries. The misspelling `lable` shows up in the @param tag, in the explanatory comment, and in both loop bodies. getItem builds its result in a variable `s`. It assigns it only when the index is within 0 to getLength() - 1 and `datas` is non-null, and otherwise logs an out-of-bounds error and returns null. The names are the only problem; the logic is fine.

I'm renaming `lable` to `label` everywhere in the constructor, its Javadoc and its comment, and `s` to `item` in getItem. A parameter name is not part of the Java call signature, so no caller has to change. The same goes for a local variable. I'm not touching the up/down branching, the bounds check or the log message, since folding in behaviour changes would blur a pure cleanup. A test, if one exists or gets added, should simply confirm the same outputs as before: "1x","2x","3x" for 1, 3, "x", a descending array when start exceeds end, and null for out-of-range indices.